In GetAnnounceMethod, the request parameters for the account id and password go into locals named pair1 and pair2. The names say nothing about which value each holds, so the parameter-building code is harder to read and review. They should say what they carry, with behaviour unchanged.

The parameter-building method in GetAnnounceMethod sets up the list if it is empty. It then creates two BasicNameValuePair objects, one keyed by API_KEYS.KEY_ID with mId and one keyed by API_KEYS.KEY_PASSWORD with mPassword, and adds them to the list in that order. The problem is only readability. Calling them pair1 and pair2 makes a reader check the constructor arguments to learn which is which, and a numbered name makes a swap mistake easy to miss in review.

I'll rename them idPair and passwordPair. I considered inlining the constructors into the list.add calls, but I'm keeping the named locals because they make each parameter's purpose plain. The keys, the values, and the insertion order of id then password all stay exactly the same, so the request sent to the API doesn't change. The variables are local, so nothing else needs updating. A test only needs to confirm that the returned list still holds the id pair before the password pair, with the same keys and values.